The widget row-content class imports from truncated, unqualified packages such as `color`, `functions`, `glance`, `runtime`, `layout` and `stdlib`. These do not resolve, so the widget package fails to compile. The imports should point to the real Glance, Compose runtime and Kotlin packages so the widget builds again.

This class builds a task row: a weighted name section, then an optional date section on the right. Every non-project import other than `android.content.Context` uses a bare package like `color.ColorProvider`, `functions.Function3`, `jvm.Intrinsics`, `lambda.ComposableLambdaKt` or `stdlib.Unit`. None of these packages exist, so the file cannot compile. The same broken import style affects the sibling widget files, so I am fixing them together.

The mapping is mostly direct. `ColorProvider` goes to `androidx.glance.unit`, `GlanceModifier` to `androidx.glance`, `RowScope` to `androidx.glance.layout`, and the composer types to `androidx.compose.runtime`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`, and the function types, `Intrinsics` and `Unit` go to their `kotlin` packages. `Alignment` and `RowKt` resolve from the project's `com.melmezo.sm.glance.compiled` package. I choose that package over the androidx classes because the sibling files are mapped to it for the same names. That package probably holds the value-class-aware helpers these call sites need; that still needs a look.

This class's code body stays as it is; only its imports change. A compile of the module is the main check. A widget render test should confirm that rows still lay out the name and date sections.